The `cardView` field in `InflatedLayoutBinding` is typed as a plain `View`, even though the layout's `card_view` is a Material card. Callers have to cast before they can use card-specific behaviour. The field should expose the real card type so callers can use it directly.

Today `InflatedLayoutBinding` declares `cardView` as `View`. In `bind`, it looks the view up with `required(rootView, R.id.card_view)` and casts it to `View`, which throws away the type information the layout carries. Other bindings that share these ids are being tightened in the same way: `toolbar` becomes `MaterialToolbar`, and `imageViewState` in `InterventionItemBinding` becomes `ImageView`. `ToolbarPagerBinding` already types its `cardView` as `MaterialCardView`. So I narrow both the field declaration and the cast to `com.google.android.material.card.MaterialCardView`. I do not add casts at each call site, because the binding is the single place that knows the layout.

The main risk is that `card_view` in this layout is not actually a `MaterialCardView`. In that case the cast fails at bind time instead of silently passing a `View` through. I still need to check the layout XML. I also need to check any callers that assign a plain `View` into `cardView`, or that cast it themselves. A test should inflate the layout, call `bind`, and assert that `cardView` is a `MaterialCardView` and is non-null.